The app drawer only offers a vertically scrolling grid, even when "horizontal" is chosen as the drawer style in settings. Users who pick that style should get pages of apps, sorted by name, that they swipe sideways. A letter index beside the pages should jump to the first app starting with the touched letter. Tapping the page indicator should return to the home screen, and tapping an app should still start it. Recently updated apps should stand out. Without this, the style setting has no effect, and finding an app in a long list means scrolling through all of it.

Today AllAppsContainerView is a FrameLayout that finds its GridView (apps_list_view) in onFinishInflate and attaches the adapter. onAppsUpdated sorts mAppList by title, ignoring case, and notifies that adapter. Nothing reads the drawer style preference, so the grid is the only presentation. RulerView's OnRulerChangeListener interface exists but declares no method, so nothing can receive the letter the user touches.

I plan to keep the decision inside the container instead of inflating a separate drawer. In onFinishInflate I look for the apps_customize_pane. Only when it exists, and AppUtils.getPrefDrawerStyle equals the drawer_style_value_horizontal string, do I hide the grid and show the pane. Then I set up the AppsCustomizePagedView with the launcher, the launcher as its long-click handler and this container as its page-indicator listener, and attach this as the ruler's listener. The grid stays the fallback, so a layout without the pane, or any other style, behaves exactly as before. The container has to implement the paged view's indicator listener and RulerView.OnRulerChangeListener, so I give that interface its onRulerChange(String) method, documenting that "cancel_ruler" arrives when the touch ends.

Keeping data in one place matters. mAppList stays the single sorted source. After sorting in onAppsUpdated I hand the paged view a fresh ArrayList copy, so its paging never shares a list that the container later re-sorts or mutates. Because the ruler's position is an index into mAppList, and the pages receive that same order, jumpToPositionForLetterInApps(i) lines up with what the user sees. When there is no paged view, the same lookup calls mAppsGrid.setSelection(i).

For letter matching I run each title through ConverterManager before comparing, probably so that names in non-Latin scripts map to a Latin initial. I upper-case both sides so case does not matter. If no app matches, nothing moves. "cancel_ruler" only clears the paged view's active marking and returns early. For marking recent updates, AppInfo gains lastUpdateTime, read from the package info and falling back to firstInstallTime. The drawer also needs the launcher's own lastUpdateTime in AlphabeticalAppsList.launcherUpdateTime, which I set to 0 if the package lookup unexpectedly fails, rather than letting it throw during inflation.

There are small interaction pieces. onClickPageIndicator calls mLauncher.showWorkspace(true). onClick toggles the icon's selected state only in mIsSelectMode and only for AppInfo tags, so ordinary taps still go through the launcher's normal start path. I expose getRulerView for callers that need the ruler. Supporting pieces elsewhere need care. The horizontal package needs its paged view with draggable items and lazy page filling. RulerView should read its colour through AppUtils and use a lambda for its position animation. AppInfo's copy constructor must carry lastUpdateTime.

A Robolectric test should pin down the visible behaviour. It sets ui_drawer_style to "horizontal", installs Maps, Camera and Mail, and starts the launcher and opens the drawer with showAppsView. Then it checks that apps_customize_pane is VISIBLE. It also checks that the labels on page 0 run Camera, Mail, Maps. Finally, clicking Maps must start com.example.maps/.Main. That covers the style switch, the sort order reaching the pages, and that taps still launch apps.